Several accessors on Inventory are named for something other than what they return. partyStats() hands back the worn fan, clothes and shoes. countItems, countEquipment and countAccessories count fans, 600-range materials and 700-and-up materials. Callers in ForgeView, the save/load code and the tests read misleadingly. The names should say what they return.

Right now partyStats() returns the live worn array of {id, enhancement level} for the fan, clothes and shoes, so nothing to do with party stats. countItems() counts entries with ids from 100 up to 200, which are the fans ForgeView can forge. countEquipment() counts items with ids from 600 up to 700, which are metal materials. countAccessories() counts items at 700 and above, which are crystals. Anyone reading ForgeView's slot switch or the save/load loops has to look up each body to see what it means. I'll rename them getEquipment, countWeapons, countMetals and countCrystals. I'll keep the bodies and bounds exactly as they are, and fix the field comment on worn to point at the new getter.

This is a pure rename, so behaviour must not move. That includes getEquipment still returning the live array, since StatsPanel, InventoryPanel and MainMenu's load loop write through it or keep a reference to it. Every call site has to change together: ForgeView, BattleScreen.loadStats, GameMenuScreen's save, MainMenu's load, StatsPanel, InventoryPanel, GameStateTest and CityMapTest. The existing tests should pass unchanged apart from the names.